Saving a drawing from the preview screen has several problems. The toast always says "Image saved Successfully", even when the write fails. The drawing is captured on a background thread. The gallery notification broadcasts ACTION_MEDIA_MOUNTED, which only the system may send. It also inserts a MediaStore row by file path, which Android 10 and later refuse, and it labels PNG files as image/jpeg. What's wanted is that saving reports the real outcome, the saved PNG appears in the gallery on current Android versions, and the preview test checks all of this.

At present SaveImageTask does everything in doInBackground. It calls captureDrawing, which fills the bitmap field from the view, and then saveToExternalStorage2. It ignores the result and returns null, and onPostExecute always shows the success toast. Reading a view's drawing off the UI thread is wrong. I'll move captureDrawing into onPreExecute so the bitmap is ready before the background write compresses it. doInBackground then returns the success or failure message depending on what saveToExternalStorage2 reports, and onPostExecute shows that string. This probably needs saveToExternalStorage2 to return a boolean, and I still need to check that it does.

In notifyGallery, sending ACTION_MEDIA_MOUNTED is a system-only broadcast, so I'll drop it. MediaScannerConnection.scanFile with "image/png" is the supported way to get the file indexed. The DATA-column insert stays, but only below Build.VERSION_CODES.Q, and its MIME type is corrected to image/png. I'll keep the existing scan intent as it is.

The test should check that preview.bitmap is non-null right after performClick, before the background executor runs, which proves the capture happens on the UI thread. Robolectric's default SDK is probably Q or later, so the old ShadowContentResolver insert assertion no longer holds. Instead the test asserts that ShadowMediaScannerConnection.getSavedPaths() contains the first saved file's path. It also asserts that none of the application's broadcast intents has action ACTION_MEDIA_MOUNTED. The MediaStore import and the ShadowContentResolver import then go away.